In the Publish_result fragment, leaving the screen while a network request is still running can crash the app. If the request fails after the fragment is detached, the error callback tries to show a toast with no activity to show it in. A late network failure should never crash the app, so the error message should just be skipped when the screen is gone.

Each of the three Volley error listeners in Publish_result calls Toast.makeText(getActivity(), ...) without any check. Once the fragment is detached, getActivity() returns null, and a toast built from a null context probably throws when the late error callback runs. That is the crash. The third listener also calls progressStop() first, and the comment there says network failures must close the dialog opened before the send. I keep that call where it is and do not put it under the new check. Whether progressStop() itself handles a detached fragment still needs a look.

The smallest fix is to guard each toast with a null check on getActivity(). I could cancel the requests when the fragment stops or check isAdded(), but that means finding the request queue and its lifecycle wiring. The null check fixes the crash at the exact spot where it happens, and the user still sees the same message while the screen is open. The success listeners probably touch the activity too and still need checking. A test should fire each error listener after detaching the fragment and confirm that nothing throws, and that progressStop() still runs on the third path.